The gallery crashes with an arithmetic exception when it works out the current page index while its rect is very narrow, for example a width of exactly 1 during layout. Page lookup should return a sensible index for any width rather than throwing.

In `indexAtScroll`, `scrollOffset` is truncated to an int and divided by a page span of `(int) width() - 1`. The doc comment already admits this needs `width() > 1`. But a rect whose width truncates to 1 gives a span of zero, so both `tmp / pageSpan` and `tmp % pageSpan` throw. A width below 1 gives a span of -1, which flips the sign of the page. Degenerate widths like these probably show up before layout settles or while the view collapses.

I want to clamp the span to at least 1 at this one point, not add an early return or a guard at each caller. Clamping keeps the rounding logic intact: with a span of 1 the remainder is always zero, so the index is just the truncated offset. For real widths nothing changes, since width 1001 still gives span 1000. I also update the comment to say that widths of 2 or less count as span 1. Tests should cover widths 0, 0.5, 1 and 1.5 without an exception and with a non-negative page for positive offsets. They should also keep the documented examples working: offset 2600 at width 1001 gives 3, and -400 gives 0.